The static bind method in LocationCardBinding2 names its locals after their types: locationCardBadge, buttonComponent, imageButton, imageView, linearLayout, constraintLayout, constraintLayout2, textView, textView2, tickerView. The final constructor call takes two ConstraintLayouts and two TextViews side by side. With type-derived names, a swapped pair reads fine and compiles fine, so a wrong view could end up bound to the wrong field without anyone noticing. I want each local named for the role it fills in the binding, so that a reader can check the constructor call against its parameters by eye. The same cleanup is underway in the other binding classes.

Right now bind walks a chain of nested null checks. It looks up each child by id with ViewBindings.findChildViewById and updates i to the current id, so a missing view can be reported by resource name. If every lookup succeeds, it returns a new LocationCardBinding2 built from the root cast to FrameLayout plus ten children. The locals carry only type names. That is harmless where the types are unique, but the existing comments already warn that the two ConstraintLayouts and the two TextViews are easy to swap, because only their position in the constructor call decides which field they fill.

The cause is simply that nothing in the variable names ties a lookup to its destination. The comment says "constraintLayout" from R.id.top_layout becomes topLayout and "constraintLayout2" from R.id.linear_layout becomes bottomLayout. Nothing in the names themselves says that.

I could reorder the constructor parameters, or add a comment per argument, but comments drift, and changing the constructor signature would ripple into callers. Renaming the locals is purely local and changes no behaviour. The new names follow the role each view plays: badge, button, actionButton, image, actionsLayout, topLayoutConstraintLayout, bottomLayoutConstraintLayout, titleText, subtitleText, ticker. For the two ConstraintLayouts I spell out top and bottom explicitly, because those are exactly the pair the comment flags. The odd mapping from R.id.linear_layout to the bottom ConstraintLayout stays as it is, since I am not changing which id feeds which argument. I will name it honestly after its destination.

I have to keep the argument order exactly as it is now. Each renamed local has to occupy the same slot its old counterpart did, and every null check has to test the renamed variable. I also keep the i assignments and the ids untouched, so the missing-view reporting is unchanged. The root cast to FrameLayout also stays as it is. The name actionsLayout for the LinearLayout from R.id.info_row_frame_container is my reading of its role. It should probably be checked against the constructor's parameter name so the two agree.

The sibling bindings are getting the same treatment in the same pass. ShadowButtonScreenBinding, CheckboxScreenBinding and OutageHomeBinding get names like actionButton, optionRow1, titleText and headerText, and the remaining binding classes should probably be reviewed for the same pattern. Nothing outside bind refers to these locals, so no callers need to change.

A test should inflate the location card layout, call bind, and assert that each field holds the view with the expected id. topLayout should be R.id.top_layout, bottomLayout should be R.id.linear_layout, and the title and subtitle text should come from their respective ids. That pins the mapping so a future swap fails loudly. A second case should remove one child and check that the thrown error names the missing resource, confirming i is still tracked correctly.